Text and shapes drawn with a partial-opacity setting come out at full strength, because the colour's own alpha is not combined with the requested opacity fraction. Make colour-based drawing honour a 0..1 alpha the way Compose's modulate does, with NaN or full opacity leaving colours untouched.

Next to packRange, ZipUtils has helpers that work on longs, and colours are probably passed around as packed longs, with ColorUtils providing alphaOf and withAlpha. Today nothing multiplies a colour's existing alpha by an opacity fraction, so callers either drop the fraction or overwrite the alpha. I want scaleAlpha(alpha, color) to mirror Compose's color.modulate(alpha). A NaN alpha, or one at 1 or above, returns the colour unchanged, which also keeps values above 1 from raising alpha. Anything below 1 multiplies the current alpha by the fraction. I am not clamping negative values here, so whether withAlpha holds them in range still needs a look.

For paints, a sibling helper, Border.applyAlpha, sets alpha on the paint directly. It clamps the fraction to 0..1, rounds it to 0..255, and skips NaN. Call sites for text and brush drawing then have to be switched over to these helpers. Tests should cover NaN, 1.0, values above 1, 0.5 on an opaque colour, and 0.5 on a half-transparent one, where the alphas multiply rather than replace.